When the result list binds an ad row again, for example after scrolling it off screen and back, the ad is rendered from scratch each time. Each re-render registers the same ad again and reports it again, which inflates the impression and show events that ad partners and our tracking receive. Each ad should be rendered once, and later binds of its row should show that same view.

Right now, every time the ad view holder is bound, ResultAdapter clears the ResultCardAdView, gets a ResultRender from AdManager, and calls render with a new AdListenerAdapter. It then detaches the returned view from any old parent and adds it. Because render runs on every bind, the SDK probably registers the ad and fires its show callback each time. So a single AdData ends up counted several times. That is the cause.

The fix is to remember the last AdData rendered and the view it produced, in fields on the adapter. When the bound adModel is the same instance, I reuse the stored view instead of calling render again. The detach-from-parent code that already exists handles moving that view into the new holder's container. I compare by reference, because a new AdData object should get a fresh render. I keep only one ad, not a map. That seems enough if the list shows one ad at a time, but it should be checked. A listener is still built on every bind, but only the first render uses it. That is fine, since it reads the adapter's listener field when an event fires, and I will update the comment to say so. If render returns null, the null is cached and the view check skips it. A test should bind the same ad twice and assert that render runs once and the same view ends up attached.